The About screen's update badge is driven by a static flag named `app.isInitialized`. The name suggests app startup state, but the flag actually controls whether a newer version is available. The flag should be named after what it means, so that anyone setting or reading it is not misled. A comment in `onResume` also points to "97", which explains nothing, and should say where the privacy-policy value comes from.

Right now `updateNewUpdateBadge` shows `iv_new_update` when `app.isInitialized` is true and hides it otherwise. It runs once from `initData`, not on resume. The only effect of the flag in this screen is the new-version badge, so the name hides its purpose. I'm renaming the static field in `app` to `hasNewVersion`. I'm not adding a separate flag, because that would leave two sources of truth. The rename is mechanical, so the visibility logic and the run-once-in-initData timing stay the same.

Every reference has to move together. That includes the test base, which resets the flag to false before each test, and any code that sets it, which I still need to search for. The `onResume` comment about the red dot cites "97", which is meaningless. I'll say instead that it picks up the value the privacy-policy row stores. Tests should pin down that the badge is VISIBLE when `hasNewVersion` is true and INVISIBLE when it is false.